The refreshable lists, such as the home device list, have no default header or footer. Pull-to-refresh and load-more therefore show no visible indicator and may not work as users expect. Every SmartRefreshLayout in the app should get a standard refresh header and load-more footer by default.

OxyApp.onCreate currently sets the singleton instance, initializes MMKV and then EasyBLE. Nothing in it configures SmartRefreshLayout. Any layout that does not declare its own header or footer in XML is probably left without a visible indicator for pull-down refresh or pull-up load-more. The home screen's smart_layout wrapping rv_devices pages devices in tens, so it depends on both gestures behaving normally.

I could add ClassicsHeader and ClassicsFooter to each layout XML. A single app-wide default is simpler and covers every screen. SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and these have to be registered before any layout is inflated. Application.onCreate is the natural place; I'll put them right after MMKV init, using lambdas that return new ClassicsHeader or ClassicsFooter for the given context. Layouts that already set their own header or footer should probably keep it, though that still needs a check. A test should pull the home list to load the next page and to refresh, then confirm the row counts change as expected.